Rounding modes on salary and insurance items are still resolved by reading an hsbs_dataround base-data record, so every test and deployment must seed that table or resolution breaks. Rounding ids such as 1010 and 1020 should resolve without that table, and results should report rounding numbers like "1010_S".

Items such as hsbs_salaryitem and sitbs_insuranceitem carry a dataround id (1010, 1020). Right now, turning that id into something usable goes through hsbs_dataround records. That is why the insurance item matcher test seeds two of them, and why the open API test seeds one with number 'ROUND' and expects getDataRoundNumber to return "ROUND". The dependency is fragile: if a record is missing, the rounding on an item cannot be resolved, even though the set of rounding modes is small and fixed.

I plan to resolve rounding straight from the id through a built-in mapping and stop querying hsbs_dataround. In this test, that means no longer seeding that table. The items keep dataround 1020 and 1010, and the matcher should still work for both. The open API test should then expect the mapping's number, "1010_S" for id 1010, not a stored name. Other tests that seed hsbs_dataround probably need the same cleanup. Any id the mapping does not know still needs a look.